This screen uses a project-local helper, ContextColors, to look up drawables and colors for the enabled progress spinner. Other files are moving off their own wrappers and unclear names onto the standard AndroidX and library APIs. This screen should do the same so color and drawable lookups stay consistent and easy to maintain.

In MarkAbsentOnPreviousDayFragment, the enabled-state branch gives the progressBar a white background. It does this by calling ContextColors.getDrawable with requireContext() and R.color.white. It also tints the indeterminate spinner red through ContextColors.getColor with base_ui's red_primary, wrapped in ColorStateList.valueOf. The comment says the white background and red tint match the cancel action. Related files are replacing ContextColors, along with other unclear helper names, with androidx.core.content.ContextCompat. This file still imports compat.ContextColors, so it should follow.

The calls keep the same shape, arguments and resource ids. The fix is to swap the import and the receiver, not to rewrite the logic. Passing a color resource to getDrawable is odd, but ContextCompat.getDrawable should probably resolve it to a ColorDrawable just as before. I am not changing that here. I should search for other ContextColors imports in this module. A test or screenshot check should confirm that the enabled spinner still gets a white background and a red_primary tint.